The Shiply plugin code marks its log lines with a private constant named `L`, for example "Shiply/Manager" in YYBAdPluginManager and "Shiply/Local" in LocalPluginResolver. A one-letter name tells a reader nothing at the place where it is used. Inside a string template like "$L loadClass(...)" it is easy to misread or to mistake for a typo. I want that constant to have a descriptive name in YYBAdPluginManager and in the related Shiply classes. Every log message must keep exactly the text it produces today, so that filtering and grepping logs still work.

YYBAdPluginManager has two private constants. `TAG` is "YYBAdPluginManager" and is passed as the tag to every YYBAdLog call. `L` is "Shiply/Manager" and is put at the start of each message through a string template. `L` appears in the message strings of registerClassLoader, the ready-callback failure log, unregisterClassLoader, runWhenReady, loadClass and newInstance. Those are all the places in this object where it is used.

Nothing is broken here. The problem is that the name is hard to read. `L` could mean log, loader or level. In "$L loadClass($className)" a one-letter identifier next to text is easy to skim past. LocalPluginResolver follows the same pattern with its own `L` set to "Shiply/Local", so I am renaming the constant in both classes to keep them consistent. `LOG_PREFIX` says exactly what the constant does. It is a prefix added to the log message, separate from the tag argument.

I considered folding the prefix into `TAG`, or adding a small helper that prepends it. Either would change the tag or message text that ends up in the logs. Anyone who filters on the "Shiply/Manager" substring or on the current tag would be affected. A helper would also mean rewriting every call site for a purely cosmetic goal. A plain rename keeps each message byte-for-byte the same, and the risk is close to zero.

The constant is `private`, so no code outside each object can reference it. The compiler will catch any occurrence I miss. Some care is still needed with string templates. When the name is followed by a space, "$LOG_PREFIX registerClassLoader" parses correctly. I need to check that no use has `L` directly followed by identifier characters, because then the longer name would parse differently. In these call sites a space always follows, so that case does not arise. The rename does not touch the loadClass message that chooses between "NotFound" and the exception's simple name, or the ${t.message} parts, only the prefix reference. Other Shiply classes probably use the same short name too, and they still need a look so that the naming ends up uniform across the plugin code.

No behaviour changes, so a test mostly needs to confirm that the output is unchanged. A useful check captures the messages that YYBAdLog receives. For example, calling loadClass before any classLoader is registered should produce a warning that starts with "Shiply/Manager loadClass(" and contains "SKIP". In LocalPluginResolver, resolveLatest with an empty plugin directory and no valid assets baseline should still log the "Shiply/Local resolveLatest: NO local plugin available" line. Beyond that, a clean compile and a grep for any leftover `$L ` templates are enough.